The co-creator picker dialog is hard to read and maintain. Its pull-to-refresh setup, its toasts, its request building and its RxJava threading all go through short or unclear names such as v(), U(), j0(), d0, j, S(), a() and b(), or through in-house scheduler wrappers. You cannot tell what each call does without digging. I want the dialog written against the plain, recognisable APIs of the refresh layout, the toast helper, the HTTP request builder and RxJava. The friend list, search, paging and refresh behaviour must stay exactly as they are now. The sibling dialogs are getting the same treatment.

This dialog loads a paged friend list from "/api/tdfollow/findFriend", or runs a keyword search against "/api/tduser/findKeyWord". Pull-to-refresh sets mPage back to 1 and then runs the search if there is text, otherwise it loads the friend list. Load-more increments mPage first. The initial load and the search button both trigger a refresh. On a request error, or on a non-success response, the code stops both the refresh and the load-more indicators and shows a toast. Every one of those steps is currently spelled with an unclear name: refreshLayout.v() and U(), j0(), the d0 and j listener setters, header.a(...), ToastUtils.S, HttpRequest.newRequest, and .b(...) for subscribing. The search path also uses IoScheduler and MainScheduler wrappers.

None of this is a functional bug. The problem is that a reader cannot check the error handling without knowing that v() means "finish refresh" and U() means "finish load more". The neighbouring comment dialog already calls finishRefresh() and finishLoadMore() on its refresh layout, so the descriptive API probably exists on the same layout type. My plan is to map each call one-for-one onto its meaningful counterpart:
- v() and U() become finishRefresh() and finishLoadMore().
- j0() becomes autoRefresh().
- d0 and j become setOnRefreshListener and setOnLoadMoreListener.
- header.a becomes setColorSchemeColors.
- ToastUtils.S becomes showLong.
- .b becomes subscribe.

For requests I will use HttpRequest.postJson. I will also give toObservable an explicit type argument alongside the reflected java type, so the observable is typed without relying on inference. For threading I will drop the wrappers and use Schedulers.io() and AndroidSchedulers.mainThread() directly.

One alternative is to keep the wrappers and only rename them. The other dialogs changing alongside this one move straight to the RxJava and Android schedulers, and the comment dialog moves to EventBus. Consistency across the dialogs matters more here than keeping an indirection layer. I will not touch the one in-house scheduling helper that stays, lifeOnMain(activity), because the friend-list path depends on it to bind to the activity.

The mapping has to be exact, or behaviour drifts quietly. The error branch must still stop both indicators, in the same order, before toasting. The non-success branch keeps its toast-then-stop order. The load-more completion through RefreshUtils.finishLoadMore stays untouched. For toasts I am mapping S to showLong. In another dialog a different short-named toast maps to showShort, so I need to confirm that S really is the long variant and that toast duration does not change. Likewise I should check that postJson sends the same body encoding and method as newRequest did. If it does not, both endpoints could start getting differently shaped requests.

Beyond this file, the new imports replace IoScheduler and MainScheduler. Once every caller has moved, those wrappers and the other short-named helpers may become unused. Whether they can be deleted still needs a look across the project. The header colour call and the listener lambdas keep the same bodies, so the paging logic and mPage handling stay the same.

For tests, the most useful check is behavioural. Triggering a refresh should reset mPage to 1 and call the friend-list request when the search box is empty, or the search request when it is not. Load-more should increment mPage. A failed request should leave the layout in a finished state for both refresh and load-more, with an error toast. Tapping the search button should start a refresh. A compile check also matters, because the explicit toObservable type argument and the new scheduler imports must resolve.